PlaybackScreen cannot run the view model's error message as its LaunchedEffect block: the helper that shows the error in the snackbar and then clears it is not launchable from the screen and requires a mutable state. The error should appear once, then clear.

Today runClearErrorJob is an internal suspend function that takes a MutableState<String?>, the SnackbarHostState and the MainViewModel. It shows the value with store.showSnackbar and then sets repo.errorState.value to null. It only reads valueState. The screen probably holds a read-only State, for example from collectAsState, so I widen the parameter to State<String?>. Existing callers that pass a MutableState still compile.

The screen builds its effect as an object from four constructor arguments: the state, the store, the view model and a trailing continuation. Calling the internal suspend function directly from that caller is awkward. So I add a small class that implements suspend (CoroutineScope) -> Unit, keeps the first three arguments, ignores the continuation, and delegates to runClearErrorJob. The library and player message jobs get the same form. A test should check two things. Invoking the effect with a non-null error shows exactly that text. The view model's errorState is null once the effect finishes.